Settings and analytics code reaches into a form-components package for a `safe` index-lookup helper just to read a list element that may be missing. Non-UI code should not depend on form UI code. The lookups should rely on standard Kotlin behavior with unchanged results.

Today the saved feed type is read from default shared preferences as an int, defaulting to `FeedType.Trending.ordinal`. It is resolved with `enumValues<FeedType>().toList().safe(value)`, falling back to Trending when that gives null. The only reason for the `com.tordania.app.form.components.safe` import is this bounds-tolerant lookup. The deep-link handling in `AdjustAnalytics` uses the same helper to read the second path segment. Kotlin's standard `getOrNull` already returns null for an out-of-range index, and it works on arrays directly, so the `toList()` copy goes away too.

I assume `safe` returns null for any out-of-range index, negative or too large, so the Trending fallback and the null short code behave as before. I should check its definition to confirm it does nothing else. Both imports go once no other usage remains. A test should pin down that a valid ordinal maps to its `FeedType`, and that an ordinal past the end or a negative one gives Trending.